Wrapped text and font-height lookups are reached through several overlapping helpers and aliases: a separate text utility, a second canvas-level font, and duplicate frame and draw wrappers. Task descriptions like SweepRoadTask's should go through one canonical wrap function and one shared font, with identical output.

Today SweepRoadTask.drawTitle breaks its description with TextUtil.wrap, measuring one CJK glyph and one digit from the current Graphics font. It then advances y by GameCanvas.font's height per line and returns the y just below the last line. Mission infos do the same work through BitmapFont.wrapText, which only forwards to TextUtil.wrap, or step by BaseScene.defaultFont. That leaves two wrap entry points and several font handles for one job. I'm making BitmapFont.wrapText the real implementation. It keeps the behaviour: '\n' always breaks, characters at or above 0x2E80 count as wide, a line breaks before a character that would push it past maxW unless the line is still empty, and empty input yields no lines. Every caller then steps by BaseScene.font.

This task, LostPartsTask and MedicineStorageTask switch together. Other callers of TextUtil and GameCanvas.font still need a look before those names can go. The wrap test should pin the CJK-plus-ASCII case that splits into three lines, newline splitting, and the empty-string result.